The player-movement code in the game screen tracks the last input with bare numbers: 2 for walking left, 5 for walking right and 8 for firing. These values appear in the key handling and again in the screen-scrolling routine. A reader cannot tell what they mean without hunting through comments, and a typo in one spot would quietly break direction switching or scrolling. Every check and assignment of the last move state should read as the direction or action it stands for. Gameplay must stay exactly the same.

Today `lastMoveState` is an int that the key loop sets to 2 when walking left, 5 when walking right and 8 when firing. Several decisions read it. The left and right branches only swap the active sprite between `playerSprites` element 0 and element 1, copy position and frame, and reset the walk frame sequence when the state actually changes. The idle branch restores `frameSeqBoyWalk` on both sprites if the last state was 2 or 5. The scrolling routine then picks its formula from the same value: 2 shrinks the screen leftwards and 5 scrolls right. Only short comments such as "//walk left", "//walk right" and "//shoot" in the key loop and the inline "//left" and "//right" comments in the scroller tie those numbers to a meaning.

The need is readability and resistance to mistakes. The same literals turn up in at least six places across two distant parts of the file. If one of them drifts, for example an assignment of 5 where a check expects 2, the sprites would not swap on a direction change or the layer would scroll the wrong way. Nothing would flag it.

The numbers are not arbitrary. If I remember the MIDP API correctly, they match the game-action constants that `GameCanvas` inherits from `Canvas`: LEFT is 2, RIGHT is 5 and FIRE is 8. So I can write `LEFT`, `RIGHT` and `FIRE` directly inside the class without declaring anything, and every comparison and assignment keeps its current value. I prefer this to declaring new private constants such as `MOVE_LEFT`, because the state really is "the last game action the player took", and the platform names already say that. I also prefer it to an enum-like class, which would be heavy on a CLDC target and would change the field's type. I should still check the class for any existing field or local that shadows these names.

The key checks themselves use `GameCanvas.LEFT_PRESSED` and similar bitmasks. Those are a different family of constants, and I must not confuse them with the action values. Only `lastMoveState` comparisons and assignments switch over. The bitmask tests stay as they are.

For edge cases, behaviour must be byte-for-byte identical. `lastMoveState` probably has an initial value or a reset somewhere else, perhaps 0 or another literal for "none". I need to look for every other read or write of it in the file so no numeric 2, 5 or 8 is left mixed in. Any such value that has no matching action constant should stay as it is. The scroller's "//left" and "//right" comments become redundant, so I drop them. The longer explanatory comments about scroll speed stay.

A test should pin down the observable behaviour. From a standstill, pressing left swaps the active sprite to index 1 at the other sprite's position and frame, and pressing right swaps it back to index 0. Holding the same direction must not re-trigger the swap. After firing, a direction press must swap again because the state is no longer left or right. With no input after walking, the walk frame sequence is reapplied. The scroll delta must keep its sign and magnitude for left and right, and stay zero after firing.